When an ABAP program run through the SAP ABAP execute action fails while SAP_COMMIT=true, the stateful context opened for the commit does not seem to be ended. Later calls on the same destination then still run inside that leftover context instead of being rolled back on their own. A failing program should still close its context, and the error should reach the caller unchanged.

With SAP_COMMIT=true the action probably begins a JCo context on the destination, runs the program, commits, and only then ends the context. That last step appears to sit on the success path only. So when the program throws, for example a SUBMIT RSEOUT00 that reports "No IDoc is ready for processing", the context stays open. The RFC-with-XML path seems to have the same problem, and a similar test is needed there: after a failed call, a plain call outside any context must be logged as a rollback "the context ended without a commit".

I want ending the context to happen in a finally block around the run, so it happens once whether the program succeeds or fails. The commit stays on the success path only. I also want the end step to go through a protected method taking the JCoDestination, so a test can subclass the action and watch it being called. I prefer that to checking JCo state directly. The test should run the failing SUBMIT with SAP_COMMIT=true and check three things: an EngineExceptionI is thrown, its cause carries the SAP message unchanged, and end is recorded exactly once. Ending in finally must not hide the original exception, so if end itself fails, that case still needs a look.